The test helpers for the recorder app are split and duplicated. The Record tests keep their own microphone, service plumbing and notification readers, and the Play settings tests open and close Settings their own way. The two suites can drift apart in how they stand in for the device. I want one shared set of device-side helpers that both suites use. The recording-job tests must then read the recorder's notification and the Settings screen through that shared set. What they assert must stay the same: the elapsed time shown in the notification, the notification's removal afterwards, and the save-time and do-not-disturb settings.

RecordJobsTest reads the recorder's notification through helpers that no longer fit. It reads the notification's time field with `noticeText(R.id.time)` and checks that it is gone with `notice()`, and neither call names a notification. It reads the newest list row's name by casting `newest.findViewById(R.id.name)` to TextView. It holds the Settings screen from `openSettings()` as a plain Activity. All of these depend on helpers that sit in, or beside, RecordTestBase.

The need comes from folding the device side into AppTestBase. The Mic, the service bindings, the notification access and the fresh-process reset of statics all move there, so RecordTestBase keeps only the Record tab's start and taps. PlaySettingsTest's private `openSettings(main)` and `back` go as well, in favour of one shared way to open Settings. Once the shared versions serve both suites, a reader that assumes there is only one notification is ambiguous, because more than one service may post. So the shared readers take the notification's id, and this test has to say which one it means: 101. I could keep thin aliases in RecordTestBase under the old names. That would leave two ways to do the same thing, which is exactly the drift this work removes, so I change the call sites instead.

The edits are small. The time check becomes `text(notice(101), R.id.time)`, which reads a field from the notification's built view. The absence checks become `assertNull(notification(101))`. The cast on the list row becomes `text(newest, R.id.name)`, which is the same view-scoped reader, and that lets the TextView import go. Both places that open Settings hold the result as SettingActivity, since the shared `openSettings()` probably returns that type. `pick`, `closeSettings` and `settings.findViewById(R.id.dont_disturb)` should still accept it, but I still need to check their signatures in AppTestBase.

One edge needs care. `assertNull(notification(101))` is narrower than the old no-argument check. It proves the recorder's notification is gone, not that nothing at all is posted. I think that is the honest claim, since another service could post its own notification. I should confirm that 101 really is the id the recorder posts under, or the null check passes trivially. The await on `mic.drained()` now relies on `mic` coming from AppTestBase, so the field has to stay protected there.

The tests should pin the same behaviour as before. After two seconds of fed samples, the notification's time reads "00:00:02". After saving, the newest row is named "Talk" and shows its new marker. After saving or discarding, notification 101 is gone and the wake lock is released. The high-quality pick changes the save time from 20 to 7. PlaySettingsTest and any other callers of the removed helpers need the same update.